On recycled cards in ViewFiveContentPresenter, an item with an empty name or title keeps showing the text from whatever video the view was bound to before. Cards should show blank name and description in that case so the wrong titles don't appear.

Right now onBindViewHolder calls setText on viewHolder.name only when vod.getName() is non-empty, and on viewHolder.desc only when vod.getTitle() is non-empty. Leanback presenters reuse view holders, so a blank value skips setText and leaves the previous bind's text visible. The comment above the block already admits this. The poster branch already resets to bg_shape_default for the same reason, so text should follow that pattern. I'll add an else branch to each check that calls setText(""), and change the comment to match.

I could drop the isEmpty checks and call setText on the raw value. But the explicit empty-string branch keeps the intent obvious. It also matches what I'm doing in the other content presenters (Four, Seven, Eight, Nine, Eleven, One, search), which share the same bug. A null name or title should be covered too, since TextUtils.isEmpty treats null as empty. A test should bind a holder with a named Vod, rebind it with empty or null name and title, and assert both TextViews are empty.